The data binding classes currently get their click-callback type from a loose top-level `callback.ClickCallback` package. At least one binding even imports it from `callbacks` instead, so the imports don't agree. All bindings, including the post author row binding, should use one shared callback type under the app's own `com.zenvetia.bbs` package namespace, so they compile together and stay consistent.

The author-row binding implements `ClickCallback.Listener` and builds three callbacks, `mCallback21`, `mCallback22` and `mCallback23`, with source ids 1, 2 and 3. Those ids choose the branch in `_internalCallbackOnClick`. The type comes from a bare `callback` package, and the free-course binding imports `callbacks.ClickCallback`. So the bindings depend on a package that sits outside the app namespace and isn't named the same way everywhere. I'm moving all of them to `com.zenvetia.bbs.generated.callback.CallbackListener` with its nested `CallbackInterface`. I'll keep the constructor shape (listener, source id), so each binding only changes its import, its `implements` clause and the `new` expressions. The ids stay 1, 2 and 3, so the routing is unchanged.

`CallbackListener` has to exist in that package, and its interface has to declare the same method these bindings already implement, `_internalCallbackOnClick(int, View)`. Otherwise every binding breaks at once. The declared types of the `mCallbackNN` fields need a look: they may still name `ClickCallback`. Other bindings that aren't listed probably need the same edit. A test should click the avatar, nickname and album views and check that they reach the user home and the album section as before.